The rotated media player's info listener compares the incoming info code against an error constant, even though the comment and logging treat it as an info code. A reader or lint check can easily take this for a mix-up between the error and info code families. The player classes also carry redundant casts on content-view lookups and needlessly qualified `this` references inside lambdas, which lint and the IDE flag as noise. I want the info handling to name the right constant and these warnings cleared across the media player classes, with playback behaviour unchanged.

Right now `onInfo` switches on `what` with `case MediaPlayer.MEDIA_ERROR_UNKNOWN:` falling into `default`, which logs "Unknown playback info" and returns true. As far as I know, `MEDIA_ERROR_UNKNOWN` and `MEDIA_INFO_UNKNOWN` both have the value 1, so runtime behaviour does not change. The listener is `onInfo`, though, so the case should use `MEDIA_INFO_UNKNOWN`, and the comment above it should say so too. Because the case only falls through to `default`, I could drop it entirely. I'd rather keep it, since it records on purpose that the unknown-info code lands in the generic branch.

The `(FrameLayout)` casts on `findViewById(android.R.id.content)` are redundant because `findViewById` is generic in the SDK this project compiles against and infers the target type. Removing them changes nothing at runtime: if the content view were not a `FrameLayout`, it would still fail at the assignment. Inside the `runOnUiThread` lambda in the surface-texture callback, `TeltedorAndroidRotatedMediaPlayer.this` can become plain `this`, because lambdas do not introduce their own `this`. One edge case needs care there. The callback parameter is also named `surface`, so the assignment must stay `this.surface = new Surface(surface)`. That keeps the field on the left and the `SurfaceTexture` parameter inside the constructor call.

The same cast cleanup belongs in the Android 4 and Android 8 players. In the Android 8 player I'll also inline the misspelled `frmeBitmap` local and drop the now unused `Bitmap` import. No test should change. The point to confirm is that the build is clean with fewer lint warnings and that an unknown info code still logs and returns true.